The absent count on the My Assignment screen (and in the other attendance and assignment views) counts late lectures as absences. A student with 20 lectures, 15 present, 2 sick and 1 late is shown 3 absences instead of 2. Late should count as late, not as absent, so the numbers add up correctly.

Right now the "txtAbs" value passed in the bundle is computed as getAll_lectures_count() minus getPresent_lectures_count() minus getSick_leave_lectures_count(). Late lectures are never subtracted, so every late lecture also shows up as an absence. I subtract getLate_lectures_count() as well. That getter already exists on the model, because the group fragment passes it as "txtLate". The server doesn't appear to send an absent count, so a derived value is the only option, and it just needs the missing term. I also update the comment and its example: 20 - 15 - 2 - 1 gives 2.

The same formula is repeated in the UpComing, OnGoing and Completed fragments, in AttendanceFragmentGroup, and in both adapters, so all of them need the same fix to stay consistent. If the counts the server sends don't add up, the result could still go negative, and this change doesn't guard against that. A test should set present to 0 and late to 1 on a one-lecture record, rebind the rows, and expect txtAbs to show "0".